The draw context is missing two entry points that other code expects. Draw-with-content blocks need a way to draw the wrapped content under the name they call. There is also no static helper that draws part of a bitmap from packed int offsets and sizes with an alpha. Without these, image painting call sites cannot be wired up.

DrawContext already has drawContent and exposes getCanvasState, but the draw-with-content blocks call begin, so I need a thin alias that just forwards to drawContent rather than renaming the existing method, which other code probably uses. The bigger gap is image drawing. Callers pass a scope, a BitmapImage, source and destination offsets and sizes each packed into a long, an alpha, a style, a filter quality and a defaults bitmask. I make it static, taking the scope explicitly, to match that calling form.

I unpack each long with the high 32 bits as x or width and the low 32 bits as y or height, build source and destination android.graphics.Rect values, and call canvas.drawBitmap. When defaults has bit 32 set, alpha is ignored and full opacity is used. A filter quality above 0 turns on FILTER_BITMAP_FLAG. The style argument is accepted but not used for now. Tests should pin down the unpacking of both halves, the alpha override when that bit is set, and the filter flag choice.